When someone opens the timetable screen with no timetable yet, they get the prompt to create their first one. If they choose to go back from that prompt, they are left on a timetable screen with nothing to show. Going back should close the screen and return them to where they came from.

Today the first-time flow shows a dialog whose anonymous callback object only handles the create path, which launches the creation activity with REQUEST_CREATE_TIMETABLE_FIRSTTIME. Backing out of that prompt has no handler in the activity, so nothing tells it to leave. The dialog's callback interface probably gains a go-back method. Implementing it here as a plain finish() is the right response: with no timetable the activity has nothing useful to display, and the create path already takes the user elsewhere. I still need to check that the dialog fires this only on an explicit back action, not on every dismissal after the create path, because that would close the screen unexpectedly.

The adapter now exposes viewMode and numberOfWeeks as properties instead of setter methods, so the call sites here switch to plain assignment. The fallback of 0 weeks when syncedTableWithEvents or its weekList is null stays the same. A test should check that going back from the first-time prompt finishes the activity, and that the create path still starts creation and does not finish the activity.